The hand-written view binding classes, such as the ones for web_page_activity, activity_give_feedback, message_view and ok_fragment, resolve their child views through a project-local helper, ViewLookup in the views package. That helper duplicates what the AndroidX view binding library already provides. We want these classes to use the standard library lookup so the project no longer depends on a home-grown copy. Each binding's behaviour must stay exactly the same: same views, same casts, same missing-ID handling.

Today each binding's bind method walks through the layout IDs inside a labelled missingId block. For each ID it calls ViewLookup.findChildViewById(rootView, id), casts the result to the concrete widget type, and breaks out of the block if the result is null. In WebPageActivityBinding this covers cardImage, informationDialogTxt (stored in informationText), licenseView, loadingSpinner and toolBar. The control flow and the casts are fine. The only concern is that the lookup comes from our own views package and not from androidx.viewbinding.ViewBindings, which has the same static signature and is meant for exactly this use.

The smallest change is to swap the import and the qualifier on each call and leave everything else as it is. I could instead fall back to rootView.findViewById, but ViewBindings.findChildViewById searches only the descendants of the given root. It does not check the root view itself. That scoping is probably what ViewLookup copies, and the message_view comments rely on it for reused IDs like toolBar and loadingSpinner. Using the library call keeps the scoping without extra thought. I still need to confirm that the androidx viewbinding artifact is on the module's dependencies. I also need to confirm that ViewLookup really matches its behaviour, especially for a null parent or a view whose ID matches the root, before deleting it.

The same edit applies to every binding class that imports views.ViewLookup. After that, ViewLookup can probably go if nothing else uses it. A test should inflate each layout and bind it, then assert every field is non-null. It should also check that a layout missing one ID still reaches the missing-ID failure path.